The overrides in ModelSetEntity are spelled differently from the hooks they implement in the shared render-tile hierarchy, and the sibling entities ModelEntity2 and ModelEntity3 each use yet other names for the same hooks. The same behaviour (flag check, sprite lookup, bounds refresh, hit acceptance, render preparation, height offset, vertical shift) therefore hides behind a different name in every class. ModelSetEntity should use the same hook names as the rest of the entity family, with no change in what any method returns.

ModelSetEntity carries seven overrides named isAnimated, buildMesh, onUpdate, checkHitAt, onPrepareCopy, getModelHeightAt and getDrawOffsetAt. The siblings use canSkip, isBlocked, getTransformAt, refreshModel, stepAnimation, hitTest, getSizeX, getSizeY and so on for what are meant to be the same abstract slots. The base hierarchy is moving to one set of hook names: isFlagged, getSprite, refreshBounds, acceptsHit, prepareRender, getHeightOffset and getShift. RenderTarget gains many legacy-style wrappers, such as isPlaying, getModelHeight, getDrawOffset and buildSprite, that forward to these with a 0 argument. I only rename. The bodies stay as they are, and the @Override annotations stay so the compiler confirms that each new name matches a real base method.

I considered keeping the old names and adding forwarding methods in ModelSetEntity. That would keep the per-class vocabulary alive and stack yet more aliases on top of the ones RenderTarget now has, so a straight rename is cleaner. The same rename has to happen in ModelEntity2 and ModelEntity3 (and probably other subclasses). Any direct callers of the old ModelSetEntity names, such as buildMesh or getDrawOffsetAt, need to be found and updated.

The case I need to check is getShift. Its body calls this.getOffsetY(2143356233), and RenderTarget now defines getOffsetY(int) as a forward to getShift. Unless AbstractOverlayTile or ModelSetEntity overrides getOffsetY(int) with its own logic, getShift would recurse without end. I have to confirm which method that call actually resolves to. A test should call each hook through a base-class reference on a ModelSetEntity and confirm that it reaches the renamed override. It should also confirm that getShift returns a finite value rather than overflowing the stack.